In the forgot-password screen, some local variable names are misleading. The focus-change handlers for the phone and code fields use numbered flags such as legal1 and legal2. The verify-phone button handler stores the text of the phone field in a variable called code. A reader can easily mistake it for the verification code. The names should match what the values hold, and behaviour must not change.

The phone field's focus listener checks FilterUtils.phoneIsLegal and keeps the result in legal1. The code field's focus listener checks FilterUtils.codeIsLegal and keeps the result in legal2. Each lives inside its own lambda, so the numeric suffix is not needed to avoid a clash. It only suggests the two are related or share a scope. Both can become plain legal. They sit in separate lambda bodies, so there is no redeclaration conflict, though I should confirm neither lambda reads an outer variable of that name. The click listener on mButtonVerifyPhone reads mEditVerifyPhone into a variable named code and returns early when it is empty. That is confusing in a screen that also has mEditCode and codeIsLegal. Renaming it to phone states what it is.

These are pure renames. Every use inside each block has to change with its declaration: the if test after each legal check, and the TextUtils.isEmpty call plus any later use of the value in the verify-phone branch. I still need to check the rest of that click handler for further references to the old name. The checks, tip visibility and early return stay the same, so no new test is needed. Existing behaviour should simply still compile and pass.